Each ICMP echo handled by PingTask starts a ping child process that is never released. On a busy tunnel these finished processes and their open streams pile up and drain file descriptors. Every ping should leave nothing behind, whether it succeeds, fails or is interrupted.

Right now run() calls Runtime.exec to launch "ping -c 1 -w 2", waits on it, reads its input stream and builds the reply. The Process is a local inside the try block. If exec succeeds but waitFor throws InterruptedException, or reading throws IOException, the catch only logs. Nothing ever calls destroy(). So on every path the process handle and its pipes stay open until the garbage collector gets to them, if it ever does. The ping exits on its own after the -w deadline, but the streams held on our side do not close.

I'll move the Process variable out of the try so a finally block can see it, and call destroy() there when it is non-null. destroy() ends the process if it is still running and closes its streams, which covers the normal path and both exception paths in one place. Closing each stream by hand would have to cover the error and output pipes as well. If exec itself throws, process stays null and there is nothing to clean up. A test should check that destroy runs after a normal ping and after an interrupted waitFor.